In the schedule season adapter, the branch that gives the season label a top margin stores the converted pixel value in a throwaway local named `i` and then assigns it. It should read as a single direct assignment so the layout code is clearer and easier to maintain, with no change in behaviour.

When `textSeason` has layout params that are a `ViewGroup.MarginLayoutParams`, the current code converts 5dp to pixels with `DensityUtils.dp2px(this.context, 5.0F)`. It puts the result in a local `int i`, copies it into `topMargin`, and then calls `setLayoutParams`. The temporary has an uninformative name and is used only once. It adds noise to a block that is already nested inside several conditionals in this adapter. I plan to assign the `dp2px` result straight to `marginLayoutParams.topMargin`. I'm not renaming the variable, because a descriptive name for a single-use value still costs a line and adds nothing.

Behaviour does not change. The call is evaluated once, in the same order, before `setLayoutParams`, and the padding-reset branch and the `matchTag.label` handling that follows are untouched. Nothing else should depend on `i`, though a quick check of the rest of that scope is worthwhile. The existing rendering of the season label is all a test needs to cover. No new case is required, only confirmation that the top margin still comes out as 5dp in pixels.